The normalized 180-day comparison chart paints its title, legend text, swatches and lines from its own research-local colors. The rest of the app uses the shared theme palette. The chart should use the shared theme colors so it matches the other comparison and settings screens and a palette change reaches every screen.

Right now NormalizedComparisonChartContent takes its colors from three local names. The title uses researchText, the legend names use researchMuted, and the legend swatches and drawn series paths index into CompareColors. These local color names are probably the reason the compare screens drift from the app theme. The matrix and stock card are moving to the shared TextPrimary, TextMuted and AppCompareColors, so this chart has to follow them or it stays inconsistent. It may also fail to build if the local palette goes away.

I'll swap each reference for the shared token. I keep the index modulo palette-size wrap for both the swatch and the path, so any number of series stays in range and a series' legend dot matches its line. Whether CompareColors or researchText are still used anywhere else needs a look before anything is deleted. A test should check that legend swatch n and series line n get the same AppCompareColors entry, including when the count goes past the palette size.